Several places pass HTML text to AppLogger.toSpanned with a bare 0 as the flags value: the FAQ answer in the history list, the terms and conditions screen, and the privacy policy screen. That magic number hides what parsing mode is meant. The calls should state the intended legacy HTML mode explicitly, so the rendering is clear and consistent everywhere.

In HistoryItemAdapter, a non-empty FAQ answer goes through AppLogger.toSpanned(answer, 0) and the result is set on subtitleText. An empty or null answer clears the text. The 0 is an unexplained literal. It probably stands for Html.FROM_HTML_MODE_LEGACY, whose value is 0, and that would make this a readability change rather than a change in behaviour. I still need to look at toSpanned itself to confirm the second argument goes to Html.fromHtml as the flags value. If it goes there, naming the constant makes the intent plain and protects against someone later "fixing" the 0 to a different mode.

The same literal appears in TermsAndConditionsActivity and PrivacyPolicyActivity, so I'll change those call sites together and add the android.text.Html import in each file. I'm keeping the toSpanned signature and the null/empty branch as they are. A test could check that a FAQ answer with basic tags renders the same spans as before and that an empty answer still leaves the view blank.